The generated operation serializers still reference the percent-encoders by their old lowercase names, PercentEncoding.path and PercentEncoding.smithyLabel. The members are now capitalized as Path and SmithyLabel, so these serializers need updating to the new names to compile and keep building the same request URIs.

DescribeClusterOperationSerializer builds the URI path as /prod/clusters/<id>. It encodes the two fixed segments with PercentEncoding.path and the caller-supplied clusterId with PercentEncoding.smithyLabel, after a requireNotNull check that throws when clusterId is null. The encoder members are now spelled Path and SmithyLabel, so the old lowercase references no longer line up. I could keep lowercase aliases on PercentEncoding instead, but that leaves two spellings in use. Renaming the call sites keeps every generated serializer consistent.

The fix is a mechanical rename that keeps each encoder choice as it is. Fixed literals stay on path encoding and identifiers stay on label encoding, so "/" inside an id is still escaped and cannot create extra segments. The other serializers get the same rename, including DescribeChannelPlacementGroup, UpdateNode, RejectInputDeviceTransfer and StartMonitorDeployment. I probably need to search for any remaining lowercase uses. A test should check that an id such as "a/b" still becomes "a%2Fb" in one segment, and that a null clusterId still throws before any request is built.